Two problems on the event side of the app. First, a racer whose profile has no emergency contact can tap "Enter to pre-start" on a course's detail page without completing the bib form. They should see the form with their bib already filled in. It should refuse to save until the form is complete. Once it is complete, it should save the age group and the emergency contact and then go on to the well-done page.

Second, opening a virtual race's well-done page must not stop the app's shared routine timer. Other screens' periodic work has to keep running.

On the course detail page, "Enter to pre-start" probably goes straight ahead for a racer without an emergency contact. The bib form lives in `BibInputView` (`R.id.bibInputView`), and its save behaviour is probably wired from the upcoming-race side through `UpcomingMyRaceFragment.setBibOnClickSave`. I want the course detail page to own this flow. When the racer taps the button and has no emergency contact, the form should become visible, with `getBib()` already returning the registered bib ("10001" for the Lantau 10K fixture). Saving should only be allowed when the emergency number is present and a gender/age group is picked from `expDropdown`.

The refusal has to be visible to the racer. Tapping `btnConfirm` on an incomplete form should raise the `bib_empty_pop_up_alert` toast and leave the racer on `CourseDetailFragment`. A complete form should store the group on the course's self-register record ("Men 40+" maps to "M-40-99") and store the emergency contact on the user. It should then navigate to `RegisterWellDoneNonVRFragment` with the bib passed as the `bibNumber` argument. I would rather reuse `BibInputView`'s existing validation and save wiring than write a second copy for this page.

The upcoming-race tests build a `BibInputView` by hand and call `setBibOnClickSave`, so they need a look. If that wiring moves or changes signature, those tests go. Their coverage, saving the group and contact plus the empty-form alert, should then be rebuilt here as a real user path. The upcoming-race page itself still needs checking so it keeps working.

The second problem is in `RegisterWellDoneFragment` for virtual races. A virtual race that started two days ago has nothing to count down. So on its first tick after the course loads, the page removes its own `RoutineTask` from `RoutineTimer`. That removal probably ends up stopping or clearing the whole timer rather than dropping just that one task, and then every other registered task stops firing. The fix belongs at the point where the page removes its task: it should take out only its own entry and leave the timer and the other tasks alone. I would avoid adding special cases elsewhere to restart the timer afterwards. That would hide the bug and risk running tasks twice.

Edge cases to keep in mind: removing a task while the timer is iterating its tasks must not break that iteration. Removing a task that is already gone should be harmless. Leaving the well-done page should still clean up its own task.

The tests should pin down both flows. For the bib form, a racer whose emergency contact has been cleared through `Repository.updateUser` should see the form. An incomplete submission should give the toast and keep the detail screen. A complete one should reach the well-done page with the right bib, and afterwards `getCourseForDetailPage` should return the saved group and the user should have the saved contact. For the timer, the test registers a counting task first and opens "Lantau Virtual 5K" via `btnGotToWellDone`. It waits for `courseModel`, allows time for the page's first tick, then checks the counter still advances at least twice more within a few seconds. The counter is removed in a finally block so it cannot leak into other tests.